The camera preview screen needs fixing. `setupCamera` opens the same camera twice in a row. The photo-save step hands the saved file to the media scanner without any context. If saving fails, the error message goes through an unclear `f.a` helper. The camera should open once. Each saved photo should reach the media scanner. A save failure should show a normal toast ("文件保存失败，请重试") before the screen closes.

Right now `setupCamera` calls `Camera.open(mCameraID)` twice and keeps the second result in `mCamera`. The first handle is never released. Opening a camera that is already held probably fails or leaves it locked, so I drop the duplicate call and keep one open. In the photo callback, the JPEG is written to a `COLLECT_<millis>.jpg` file under `filesDir` and passed to `BitmapFileHelper.scanFile(path)`. It is then rotated by `readDegree`. The `BitmapFileHelper` I'm relying on has a `scanFile` that wraps `MediaScannerConnection.scanFile`, and that needs a `Context`. So the call site passes `this@CameraPreviewActivity` along with the path. Being inside the callback, I need the qualified `this`.

For the failure branch, the message currently goes through `org.jetbrains.anko.f` with `f.a(...)`, and it is unclear what that does. Anko's `toast` extension on `Context` says plainly what is meant, so I import `org.jetbrains.anko.toast` and call `toast(...)` with the same text. The `finish()` without `RESULT_OK` stays as it is. Other callers of the helper's `scanFile` probably need the same context argument, and that still needs a look. A test should pin down three things. `setupCamera` opens the camera exactly once. A successful capture scans the written file's path with the activity's context. A write failure shows the toast and finishes without setting `RESULT_OK`.